The RewardPointsFragment passes its arguments to RewardPointsView under parameter names the composable no longer declares, so the call does not compile. The call site should match the view's current parameter names, so the reward points screen builds again and keeps the same behaviour.

RewardPointsFragment builds RewardPointsView with named arguments: rewardPoints, amount, onBackClick, onInfoIconClick, getWelcomeBonusClick and inviteFriend. The view's signature now probably uses different names, and Kotlin rejects unknown named arguments. The same renaming shows up in other fragments that move to moveBack, such as SelectCurrencyView, AboutScreen, AppearanceView and StakingView. So here I map the arguments one to one. rewardPoints becomes rpPoints, amount becomes rpPointsValue, onBackClick becomes moveBack, onInfoIconClick becomes goNext, getWelcomeBonusClick becomes welcomeBonusAction, and inviteFriend becomes referralProgramAction.

I keep named arguments rather than switching to positional ones, because two of the parameters are Strings and several are lambdas, and position-based calls would silently swap them if the order ever differs. The lambda bodies and the formatting expressions stay exactly as they are: the grouped, zero-decimal points with the " RP" suffix, and CurrencyFormatter.formatDollars for the value. I still need to confirm RewardPointsView's actual signature and any previews that call it. A simple check is that the screen compiles and that back, info, welcome bonus and referral each reach the same handlers as before.